In the event-details parsing of EventDetails2, the nested "event" object is held in a local named only `j`. That name tells a reader nothing, and it sits right next to `jo`, the outer response object. When reading or debugging the branch that fills in title, picture, type, entries and the permission flags, it is easy to mix the two up. The local should have a name that says it is the event's JSON, and parsing must behave exactly as it does now.

In the else branch, the code pulls the "event" object out of the response with getJSONObject and stores it in `j`. From `j` it builds the entry list through EventTab.parseList, setting the event type (0 for "ilt_event", 1 for anything else), the title and picture, and the six can* permission booleans. The outer object is `jo`. Having `j` and `jo` one letter apart in the same scope is the whole problem: reading `j.optBoolean(...)` gives no hint of which level of the response it refers to.

I'm going to rename the local to `eventJson` and update every use in that branch. That is the entire change. I'm not extracting a helper method, and I'm not touching the existing behaviour. A missing "event" key still makes getJSONObject throw into the catch. A missing "list" still makes optJSONArray return null, so the toString call then throws into the catch. The comments above those lines already describe this and stay correct after the rename. Tidying that error handling might be worth doing, but it would change behaviour, and it doesn't belong in a readability pass.

The variable is local to the else branch, so nothing outside this method depends on its name. I still need to make sure `eventJson` doesn't shadow or clash with another local in the method. No new test is needed. Any existing test of this parser should pass unchanged: a full "event" payload should give the same title, picture, type and flags as before, and payloads missing "event" or "list" should still hit the catch path.